The form-event accessor for the phone sign-up form (`JoinFormBindings`) declares its stream return types with opaque names such as `yd.c_2`, `hi.r_2` and `wh.d_2<...>`. Callers cannot tell what these streams emit. The sibling accessors for the login and reset-password forms are moving to the standard RxJava 3 and RxBinding 4 types, and this class should match them. Text-change accessors should advertise that they emit `CharSequence` with an initial value. Click and throttle accessors should advertise plain `Observable` streams.

Right now every accessor in `JoinFormBindings` except `disposeBag()` returns an unclear type. The text-change ones (`captchaTextChanges`, `cancelTaps`, `extraButtonClicks`, `firstOptionClicks`, `secondOptionClicks`) return `yd.c_2`. The click stream `joinNowClicks` returns `hi.r_2`. `captchaStream` and `extraButtonThrottled` return `wh.d_2<String>` and `wh.d_2<Unit>`. From the call sites it is clear what these are: `textChanges()` on an edit text gives RxBinding's `InitialValueObservable<CharSequence>`, and the throttled clicks and `currentCaptcha` are ordinary RxJava 3 `Observable`s. The other accessor classes in `app.auth.ui` are getting the same retyping, so this file should use the same vocabulary.

I plan to change only the declared types and imports and leave every body alone. For text changes I want `InitialValueObservable<CharSequence>` rather than widening to `Observable<CharSequence>`. That keeps `skipInitialValue()` available to consumers and says that they get the current text on subscribe. Clicks and throttles become `Observable<Unit>`, and the captcha stream becomes `Observable<String>`. `disposeBag()` and the misleading names are untouched. The KDoc notes already explain that `cancelTaps` emits username text and that the option accessors emit password text, and renaming would ripple through callers.

This compiles only if the sources agree with the new types. `yd.b_2.a(...)`, `RxExtensions.throttledClicks`, `extraButtonThrottle` and `currentCaptcha` must actually return these types. I need to check those in `CustomSpinnerEditText`, `CustomCaptchaView` and `RxExtensions`. Consumers in `HomeViewModel2` that typed against the old names will also need updating. A test should bind a `CurrencyBinding` and check two things. First, each text accessor emits the current field text immediately on subscribe. Second, `joinNowClicks` emits `Unit` on a button click.